Updating a project workbook with a changed translation, in the mode that keeps the old text instead of covering it, does not produce the merged result. The new French text should be joined after the old one in the French column, even when another locale's column comes before it, so that reviewers can compare both.

In ProjectExcelUpdater's non-cover branch, the old cell content is joined to the new text through mStringsNeedUpdate.get(row_). row_ is the row's default text, but the map is keyed by BaseRes, so the lookup returns null and getContent() probably throws instead of appending. The fix is to walk the keys, match row_ against getDefaultContent(), and take the value with remove(key) so it is consumed once. A reverse index would also work, but this loop keeps the change small and leaves the existing cover branch untouched. The later remove(row_) stays in place.

For the test, I add a German strings file to the fixture so that a de column sits before fr. This pins the locale column lookup, because a wrong index would write into de. The test puts a hello update from Bonjour to Salut, runs startParseExcel in non-cover mode into a separate output file, and reads French back through ExcelReader3.defaultToTranlationMap. It expects "Bonjour;Salut;" for Hello, so the old text comes first and the new text second.